Several Robolectric test classes each carry their own private copy of the same helpers. One simulates a user's tap, getting past the app's 500 ms double-tap guard first. One collects the visible texts under a view. One checks whether a screen shows a given text. The copies are identical and will drift as more tests are written. The shared test rule already knows how to make the double-tap guard forget the last tap. Tapping and reading visible text should be available from that rule, so every test uses one definition.

This test class defines a private `tap(view)`. It calls `DoubleCLickUtils.isFastDoubleClick` on a throwaway `View` that has a fresh generated id, then calls `performClick()` on the real view, then `app.idle()`. The throwaway call exists because the app ignores a second tap on the same view within 500 ms. Recording a tap on an unrelated view makes the guard forget the previous real one. The class also has `texts(view)`, which walks visible `TextView`s and `ViewGroup` children, and `shows(activity, text)`, which searches the decor view's texts for a substring. `MyMoneyJobsTest` has the same three helpers word for word, and `CsjPlayletDetailActivityDarkTest` has the same `tap`. `AppTest`'s setup already does the throwaway-view trick inline, with a comment saying the same thing.

So one idea lives in four places. The guard trick in particular is subtle. If the guard's behaviour changes, or someone tweaks the workaround in one test class, the other copies silently keep the old version. Tests of this kind keep being added, so the next author would copy the block again.

My plan is to pull the duplicated setup line in `AppTest` out into a private `forgetLastTap()`. Setup will call it, and so will a new public `tap(view)` on `AppTest` that then performs the click and idles. `texts` and `shows` move onto `AppTest` as public members as well. There is one small difference. The old helper built the dummy view from `view.context`, and `forgetLastTap` builds it from `RuntimeEnvironment.getApplication()`. Which context is used should not matter to the guard, since the point is only to record a different id. A shared base test class is another option, but these tests already receive `app` as a rule, and `app.waitUntil`, `app.idle` and `app.open` already sit there. Putting the helpers on the rule keeps the tests reading the same way.

The logic of `texts` has to stay exactly the same. A view that is not `VISIBLE` returns nothing, so hidden subtrees are pruned. A `TextView` contributes its text, so `EditText` and `Button` count as well. Other views with no children contribute nothing. `shows` keeps substring matching, not equality. The unbind test checks `app.texts(itemView).contains("工商银行")` on a `List`, which is element equality, and that behaviour stays as it was. The tap keeps its order: forget first, then click, then idle. Idling afterwards matters, because tests check toasts and dialogs right after a tap.

In this file every `tap(...)`, `shows(...)` and `texts(...)` call becomes `app.tap`, `app.shows` and `app.texts`. The `DoubleCLickUtils` import goes, and so do the now-unused private helper definitions. I will do the same in `MyMoneyJobsTest` and `CsjPlayletDetailActivityDarkTest`. Some `View`, `ViewGroup` or `TextView` imports may become unused in those files, which I still need to check. I also need to check that `AppTest` imports `ViewGroup` and `Activity`, since the new members refer to them.

No new test is needed. The existing flows cover the shared helpers, because many of them tap the same view twice in quick succession. Examples are `tv_confirm` in the Alipay binding, first rejected for a missing name and then accepted, and the refund dialog's confirm. Those would fail if the guard were not reset. The negative check in the likes test, `assertFalse(app.shows(likes, "重生之千金归来"))`, confirms that visibility pruning and substring matching still behave as before.